The Toast class keeps a static record of the last message shown. Only tests read it, so it is test-only state sitting in production code. It also survives after the toast goes away. Tests should check what toast is actually on screen, and Toast should carry no global state.

Right now `c_Toast` has a static `m_lastMessage`, and `p_show3` copies `m_label.p_text()` into it before adding the toast to the active scene at z-order 1000. Only tests read the field. BackendTest uses it for the fill-in-fields, invalid-login and reset-email-sent messages, and WidgetsTest checks it after showing "Hi". Because the field is static and never cleared, it can still hold a message from an earlier toast after that toast has been removed. So an assertion could pass on stale data. I'll delete the field and the assignment in `p_show3`.

The tests then need another way to find the message. In BackendTest, a helper can walk `bb_director.g_activeScene.p_childArray()` and return the label text of the last `c_Toast` child, or an empty string if there is none. That tests what the user actually sees. WidgetsTest already checks parenting and removal, so it can drop the message assertion. The `until` polling on the reset email should keep working, since it now waits for a toast with that text to be present.